The app saves downloaded PDF files in a folder whose path field is named `G.DIR_music`. Nothing in the app is music, so the name misleads anyone reading the download, viewing, deletion or test code. The field should be renamed so that its name says it holds the PDF download folder. The folder on disk and all behaviour must stay exactly the same.

In `G`, the static field `DIR_music` starts as "/pdf". In `onCreate` it becomes `DIR_APP + "/pdf"`, and it is created with `mkdirs` before `DIR_APP` is moved to Android/data. So the field keeps pointing at the root-level folder. Everything that builds a PDF path reads this field: `DownloadRequest`, `DownloadService`, `DownloadActivity`, `ShowTextActivity`, both recycler adapters, and the tests. `DownloadService` also has a comment whose example uses ".mp3", which carries the same confusion.

I want a pure rename to `DIR_PDF`, applied to every reference at the same time. A leftover reference would stop compilation, so the compiler catches any I miss. I am not adding an alias field, because keeping two names would preserve the confusion. I will fix the comments that name the field or use ".mp3" so they read "pdf". The initialisation order in `onCreate` does not change, so the path still resolves under the storage root and not under Android/data. The existing tests that build paths from the field should keep passing without any change to what they assert, but that does not show the location is the same, because they read the field itself.